The alarm settings dialogs, including the recurrence/pause content, keep their open flags, repeat unit, label text and dismiss state in a project-local state wrapper instead of Compose's own runtime state type. This means the values the composer hands out and the values these classes expect do not match, and the code needs casts and conversions at the boundaries. I want these dialogs and the content classes they build to take and hold plain Compose mutable state directly. Reading and writing the state, and the recomposition it drives, should work exactly as it does now.

RecurrenceSettingsContent stores dismissState and repeatTypeState as MutableStateValue. It reads repeatTypeState.getValue(), casts the result to DurationUnit, and compares it with DurationUnit.OCCURRENCES to choose among the four headings. It passes dismissState to composer.changed so that the cached click action is rebuilt only when that state changes or nothing is cached yet. Callers such as AlarmDialogs.pause create unitState through Ui.rememberState and pass it in. Elsewhere, AlarmDialogs.label casts open to ObservableState just to build an AlarmSettingsLambda. The project keeps its own state type alongside the Compose one, and that is the cause of the friction.

I will switch the field types, the constructor parameters and the local copies here to androidx.compose.runtime.MutableState and add the import. Only getValue is used, and MutableState supplies it, so the heading logic and the changed() check keep the same meaning. I could add an adapter that wraps MutableState as a MutableStateValue, but that keeps two state types alive and leaves the casts scattered around. Using the Compose type everywhere removes them.

Everything that builds or consumes these objects has to change at the same time. That covers the AlarmDialogs entry points (schedule, pause, label, sound), TimeDialog.show, the casts in DialogAction (cases 1, 3, 4, 5 and 6), the fields in AlarmItemContent, and probably AlarmSettingsLambda's constructor. I still need to check whether Ui.rememberState actually returns something assignable to MutableState, and whether any remaining MutableStateValue uses become dead. A test should confirm that the pause dialog shows the occurrences heading when the unit state is OCCURRENCES and the enabled flag is set. It should also confirm that confirming the pause still writes count and unit into the alarm through DialogAction case 1.